When a WfInternalPanel sits inside a JTabbedPane, calling setTitle sometimes renames the wrong tab, or none at all, because the index it finds does not match the tab's real index. The title should always land on the tab that holds this panel.

Right now setTitle takes the parent JTabbedPane's getComponents() array and uses this panel's position in that array as the tab index. That is a child position, not a tab index. A JTabbedPane can hold children that are not tab contents, such as custom tab components or UIResource children, so the two orderings can differ. When they do, the wrong tab is renamed, or the index runs past the tab count.

I'll loop from 0 to getTabCount() and compare this against getComponentAt(i). That asks the pane which tab holds this panel, so the match is exact by definition. Calling this.equals(...) also copes with tabs whose component is null. Tabs we don't find still leave index at -1 and nothing is renamed, and outside a JTabbedPane nothing changes. A test should add a custom tab component, or extra children, ahead of the panel and check that the correct tab title changes.